When the LeYuan screen's network request fails, the user sees nothing. The error is only logged and the screen stays as it was. Users should get a brief message saying there is a network problem and they should try again later, so a failed load is not mistaken for an empty or frozen page.

Right now the StringCallback's onError in LeYuanFragment only calls KLog.e with the exception text. That is useful while debugging but gives the user no feedback. The project already has ToastUtils in the utils package, so I'll use ToastUtils.showToast with a short Chinese message ("网络异常，请稍后重试") rather than adding a dialog or building a new error view. A toast is the lightest fit for a transient network failure, and I'll keep the existing log call.

The callback arrives asynchronously. By then the fragment may have been detached, for example after the user navigates away, and getContext() would return null. So I'll guard the toast with isAdded(). A test should check two things: a failed request shows the toast while the fragment is attached, and a failure arriving after detach doesn't crash and shows nothing. The import for ToastUtils also needs to be added.